The feedback screen calls library methods through short, opaque names, such as `new HitBuilders.c().a()` for the screen-view hit and `.c()` on the dialog returned by `createOkDialog`. These names are unclear and hard to maintain. They are probably not what the current library versions expose either, so the screen may not build. The calls should use the libraries' real, readable method names, and the analytics and error-dialog behaviour should stay unchanged.

Right now the screen sets Firebase's current screen to "Screen View". It then sends a Google Analytics hit built through `HitBuilders.c().a()`. Three failure paths call `.c()` on the dialog from `EvlaroUtils.createOkDialog` to display an OK dialog. Two of those paths report a failed feedback submission with `feedback_error_message`. The third tells the user to type something into the feedback box, using `feedback_no_text_message`. The one-letter names make it unclear what each call does. Given the comment and the surrounding code, the hit is a screen view and the dialog call shows the dialog. So I will replace them with `HitBuilders.ScreenViewBuilder().build()` and `.show()`.

I am choosing the library's own names rather than adding local helpers or wrappers. That keeps each call site reading like the library's documentation and leaves the behaviour as it is. The same renaming is happening across the other login and registration fragments, for `MaterialDialog.Builder` chains, `ContextCompat.getDrawable`, `isSuccess` and the `@BindView` ids, so the feedback screen should match them. I still need to check that `createOkDialog` really returns a `MaterialDialog`, or at least a type with `show()`. A test should confirm that the screen-view hit is still sent when the screen is set up, and that each failure path shows a dialog with the right title and message.